ReelResponseHandler and ThrottledTaskQueue each signal "done" through a project-specific StateSubject. That duplicates what RxJava 3 already provides, and it is one more custom type to keep up. Both should expose completion as a standard RxJava completable signal so callers can use ordinary Rx composition.

Today ReelResponseHandler holds a public final StateSubject named subject, built with StateSubject.create(). ThrottledTaskQueue has the same kind of field, stateSubject, and calls complete() on it once remainingCredits reaches zero. It also fills demandSubject through SchedulerHolder.create(), which is an unclear name for something that yields a FlowableProcessor. The field only ever carries a single terminal "finished" event, which is exactly what CompletableSubject models. So I will swap the type and factory in both classes. I am choosing it over a PublishSubject or BehaviorSubject because those would force callers to handle a meaningless item. I will also make demandSubject a plain PublishProcessor.

Because both fields are public, their callers change too. Any use of complete() becomes onComplete(), and subscribers have to expect a Completable-style API. I still need to check every place that reads subject or stateSubject. One behaviour differs from a hot publisher: CompletableSubject replays its terminal event to late subscribers. A test should subscribe after the queue drains and confirm it sees completion. I also need to check whether ReelResponseHandler completes its subject anywhere, and whether it can complete twice.